Tapping a row in the hot-selling list sometimes opens the wrong product. After scrolling, recycled rows still report the position they were first inflated for, not the item they now show. A tap should always report the position of the item on screen.

In getView of HotSellingAdapter, the click listener is set only inside the branch that inflates a new row. Its onClick hands mItemClickListener the position captured at that moment. When ListView later recycles the row through convertView for another item, the listener is not replaced. So the callback keeps receiving the stale position, and the wrong product opens.

I'll keep a single listener per inflated row and let it look up the position at click time. On every bind I store the current position as a tag on holder.title. The listener then reaches the row's ViewHolder through v.getTag() and reads that tag. I could instead attach a new listener in every getView, but that creates an object per bind. I tag title rather than convertView because convertView's tag already holds the holder. The comment above the listener needs rewording to match. The other list adapters have the same bug and need the same fix. A test should scroll far enough to recycle rows, tap one, and check that the reported position matches the item shown.